The shared dialog click listener in the newsdialog package depends on the common UI module only because it casts one target to AppConfigDebugActivity. This ties the news dialog code to a debug screen it otherwise has nothing to do with. The listener should keep closing that screen's close button without depending on the common UI module.

DialogClickListener switches on the clicked view's case. The other branches handle their dialogs, for example dismissing shareDialogFragment with dismissAllowingStateLoss. The default branch casts target to AppConfigDebugActivity and calls finish(). That cast is the only thing that needs the com.selsarel.common.ui import. It forces the news dialog code to compile against the debug activity's module, even though all it uses is finish(), which every Activity has.

I'll cast to android.app.Activity instead. That keeps the behavior the same and drops the import, and a short comment will say the branch serves the debug screen's close button. I won't add an interface or a callback, because finish() is the whole contract. Other files probably change too, such as the module's dependency declarations or whoever builds the listener, and those still need checking. A test should confirm that a click falling to the default case finishes the activity passed as target.